The video page is out of step with the shared page code it uses. The category line reads the category's `name` rather than its `label`. The snackbar callback is typed as nullable, but the other content pages declare it non-null. Playback start is private to this file, so nothing else can reuse it. The video page should use the same conventions as the live and audio pages, and it should display the category label.

At the moment `VideoContent` builds the "channel - category" text from `content.category?.name`. When there is no channel it falls back to `category?.name.toString()`. The live page and its channel label already read `category?.label`, so I'm switching both branches here to `label`. The fallback keeps `toString()`, which means a null category still prints "null", just as it does today. I'm not changing that behaviour in this pass. The `showSnackbar` parameter accepts a nullable click callback. The live and audio pages now take a non-null `() -> Unit`, and the callers probably pass one type for every page, so I'm making this one non-null as well.

`startContent` moves from private to internal, which matches the audio page's internal helper. The call to `openLoginCentive` now passes its second argument as `tvLayout = false`, so the named argument has to match the parameter's new name in that function's signature. A test should check two things. First, a disconnected user opens the login prompt and no playback starts. Second, the category text shows the label both with and without a channel.